The top list shows more rows than it fills in: when there are more than 30 sections, every row from position 30 onward appears without text or colors, or with stale content from a recycled view. Only the top 30 entries should be listed, and every visible row should be fully populated.

Right now getCount returns the full sections.size(), but getView only binds data inside its position < 30 branch. The comment there already admits that higher positions come back with nothing bound. The ListView asks for every position up to the count, so those rows show blank or recycled content. I could bind rows past 30, but the view logic is clearly built around a top-30 list. Capping the count with Math.min(sections.size(), 30) keeps the adapter and the view consistent. The null check stays, so a null list still gives 0 rows, and a list with fewer than 30 sections keeps its real size. The position < 30 guard becomes redundant, but it does no harm, and I'll update its comment.

While I'm here, the anonymous AnimationListener reads holder inside onAnimationEnd. But holder is assigned in both the inflate branch and the convertView branch, so it isn't final and can't be captured cleanly. I'll copy it into a final local just before building the listener and use that copy to clear the animations on header2Row1 and header2Row2. Tests should check that getCount returns 30 for 40 sections, 10 for 10, and 0 for null. They should also check that both header views have their animation cleared when it ends.